The BIP list screen behaves badly while loading. Its progress dialog shows only the "please wait" text, and the "Wait.." title is lost. If the projects request comes back with an HTTP error, the screen crashes instead of telling the user. If the activity is closed while the load is still running, the non-cancelable dialog can be left attached to a window that no longer exists. The screen should show both texts, report a failed request, and clean up its dialog.

In BIPListActivity the ProgressDialog gets setTitle("Wait..") and then setTitle again with the longer text. The second call replaces the first, so the title is never seen. The longer text belongs in setMessage, which keeps "Wait.." as the heading. The getBiProjects callback's onSuccess calls response.body().getBips() directly. An HTTP error status arrives through onSuccess with a null body, so this throws an NPE and leaves the non-cancelable dialog stuck. I'll check for a null body first, show a long Toast with R.string.request_failed, dismiss pd and return. I'll use a string resource rather than a literal, and that resource probably still needs to be defined if it isn't already.

I'm not converting error responses into onFailure inside BIDataRepository, because that would touch every caller. A local guard at each call site matches how the sibling activities handle the same case. I'll also override onDestroy to call pd.dismiss() before super.onDestroy(). The dialog is created in onCreate, so pd should be non-null there, and dismissing a dialog that is already gone is harmless. A late callback may still fire after destroy and touch views; that is worth a look later. Tests should check two things. A null-body response shows the toast, dismisses the dialog and does not crash. Finishing the activity mid-load leaves no dialog showing.